On the sub-agent cost screen, pulling to refresh rebuilds the cost list, and when the POS count request fails the reloaded list can show cost rows more than once. After that the modify-and-save flow also has to keep working. Each cost should appear exactly once after a reload, whatever happened to the count, and saving should still report "设置成功!". Separately, an agent with no cost templates should open the outer cost screen with no tabs rather than misbehaving. Both cases need tests so they stay fixed.

In ProxyCostFragment, when a non-empty costBeans list arrives, the code sets editMode back to false and appends a row per cost to costItems. Nothing removes the rows from the earlier load, so a refresh through swipeLayout adds a second copy of every cost. Separately, showCostResult can put a TOTAL row at the front of the same list. That row depends on the count request, which is a separate call and can fail.

Clearing costItems outright at the start of the rebuild would also drop a TOTAL row that showCostResult has already placed, probably when the count returns before the list does. So I keep the rows whose type is CostWashBean.TOTAL and remove the rest before appending. If the count fails, no new TOTAL row comes, and the list holds the freshly loaded costs plus any TOTAL row kept from an earlier load. In the same file I also keep the constructor values in the fragment arguments and read them back in initView, so an instance rebuilt with the no-arg constructor still has agentNo, posType, typeId and intro. And where data.disable has exactly one entry, checkp is now enabled.

The first test makes GET cost/sub/posCount/20001/ZPOS/1 throw a BackendServer.Reply with status 500. It stores a new creditRate of 0.57 through putCostSub and triggers autoRefresh. It waits for "0.57(%)" to appear, then asserts an item count of 7. That count would not hold if the old rows were still there. It then clicks tv_modify and tv_expand and waits for the "设置成功!" toast, which shows that saving still works after such a reload.

The second test adds an empty JsonArray for cost/sub/posTemplate/20002 and opens ProxyCostOuterFragment for subAgentNo 20002. That needs the host fragment, so root becomes a field instead of a local in open(). The test waits until the top fragment of the SupportActivity is the outer fragment and its vPager has an adapter. It idles the main looper, then asserts the adapter count is 0. The new imports are BackendServer, JsonArray, Map and SupportActivity.